The dispatch tender tests cover only opening a tender as dispatch1 and then accepting or rejecting it. Nothing checks the other half of the job, which is assigning a driver to an accepted tender. That means the single-driver assign screen, the send-magic-link follow-up and the per-stop assignment on multi-stop tenders can all break without any test noticing. I want tests that, as a user whose config has no pre-pulls, assign a driver to a tender and send that driver the login link, and that assign a driver per stop on a multi-stop tender and confirm the backend records it.

Today `openTender` in the companion object is hardwired to sign in as dispatch1 with secret2. It goes through the role switcher and the dispatch list, taps the row at the given position twice, and builds the detail activity from the started intent. STPrePullTest shares this helper. dispatch1's setup is the one that drives the pre-pull flow, so the direct assign path can't be reached through it. I'm adding user and password parameters that default to dispatch1/secret2. That keeps the existing callers and STPrePullTest unchanged, and lets new tests sign in as admin/secret6, whose config has no pre-pulls. I'm assuming the role switcher and dispatch list behave the same way for admin. The test run will confirm or refute that.

There is also a timing problem. The detail screen's buttons act on a tender that the view model reads from Room. If a test clicks assign before `viewModel.dispatchInfo` is loaded, the click probably does nothing, or it starts the wrong activity. So `openTender` now waits on `dispatchInfo` before it returns. I'm putting the wait in the shared helper rather than in each test, because every caller that clicks a button needs the same guarantee and it costs nothing for the ones that don't.

Picking a driver happens in both flows, so it gets its own private helper. The helper builds STAssignDriverActivity from the request intent and waits until the list adapter has more than `position` entries. It then selects that row and performs an item click using the child view at `position - firstVisiblePosition`. It waits for that child as well, because the ListView may not have laid it out yet. Finally it clicks assign_button and asserts the result code is 132. That code is what the detail and stop screens expect back. The helper returns the activity so the caller can pass its result intent back with `receiveResult`.

For the single-driver test I open position 2 as admin (NW-1004), click assign_driver_button and take `nextStartedActivityForResult`. I pick Alex Admin at index 2 and feed the result back. Then I wait until `dispatchInfo?.driver` is set, and only after that click send_link_button. Waiting on the driver first matters because the link goes to the assigned driver. The test passes when the toast with the translated `send_link_success` text appears, which I check through ShadowToast inside an await.

For the multi-stop test I open position 3 (NW-2003, two stops). There, assign_driver_button starts STDispatchStopActivity instead. I build that activity and get the first stop's row from the adapter with `getView`. I click the row's assign_button, pick the driver, and return the result to the stop screen. The UI alone doesn't prove the assignment reached the backend. So I poll `/shipments/V3/u6/dispatch` with the user's token until the response contains `"currentDriver":{"_id":"u6"`. Polling is needed because the write is asynchronous.

The tests pin down several things: the 132 result contract, that the driver is stored before the link is sent, and that per-stop assignment is persisted on the server. The accept and reject tests need no changes, since the defaults reproduce their old sign-in.